In PipeScene, the field that holds string 28 from the string table is named statusText. It is not status text: the field is passed as the second label to drawButtons and to handleButtonPress, next to cheatText, so it is probably the "back" softkey label. The misleading name makes the button code harder to read and maintain. The field should be named for what it actually is.

The field is loaded once in the constructor from StringTable entry 28, alongside cheatText, which is set from the literal "秘籍". It is used in only two other places. In the board render it is passed to drawButtons with a null first label. In the pointer handler it goes to handleButtonPress together with cheatText. Both uses are button labels, and because it is the second argument it is probably the right-hand softkey, meaning back. Calling it statusText suggests a message area that does not exist. I'll rename it to backText so it pairs naturally with cheatText.

This is a rename only, so behaviour stays the same. The same string ID, the same draw call and the same press handling are kept. The field is package-private, not private, so I still need to check whether anything else in the package reads statusText. No other file is being touched, so such a reference would break the build. I'll search for it before finishing. No new test is needed. Existing behaviour around drawButtons and handleButtonPress, including the tutorial replay of presses, should be unaffected, and a compile plus a quick check that the softkey still shows the same label is enough.